The Facebook67614 activity's web view client has some clumsy bits. The scheme check that decides whether a URL is valid hardcodes the string "andromo" for app links, even though a shared constant for that scheme probably exists. It also has a pointless temporary in shouldInterceptRequest and a redundant cast when clearing the refresh action view. I want this tidied up with no change in behavior, in line with the cleanup going on in other activities.

Right now the client marks a URL valid when its scheme matches one of a hardcoded list: "andromo", tel, mailto, geo, market, vnd.youtube, sms or smsto. The "andromo" literal duplicates what UriUtils.APP_LINK_SCHEME is meant to hold. If the app-link scheme is ever renamed, this check would silently drift from it. I'll compare against the constant instead. I still need to confirm that the constant's value really is "andromo", otherwise this stops being a pure refactor. I'm leaving the other scheme literals alone, because centralizing them isn't asked for and would widen the change.

The other two edits are cosmetic. shouldInterceptRequest stores super's result in a local only to return it, so it can return the call directly. The (View) null cast in MenuItemCompat.setActionView for refreshMenuItem is there to pick an overload. I should check that dropping it doesn't make the call ambiguous between the View and int overloads, since that would break compilation. Nothing else in the class should need to change. A test would check that links using the app-link scheme and tel links are still treated as valid, and that an unlisted scheme still is not.